The collection list in select mode reports its selection state through an event class with the unclear name ActionEvent2. Anyone subscribing to it cannot tell from the type what it carries, and it is easy to confuse with other action events. The collection adapter should post a clearly named selection-state event, so that the event's purpose is obvious to subscribers.

Right now, when an album is toggled, the collection adapter checks adapter.selectedAlbums. If it is null or empty, it posts "ACTION_ALL_UNSELECTED". If isAllSelected holds, it posts "ACTION_ALL_SELECTED". Otherwise it posts "ACTION_PART_SELECTED". Each of these goes to EventBus wrapped in ActionEvent2. The name says nothing, and the event package also holds a generic ActionEvent and a DeleteActionEvent, so the numbered variant is easy to confuse. I am giving the collection list its own SelectionChangedEvent with the same single action string and getAction, documented with those three values. Posting the generic ActionEvent would also work, but then collection subscribers would receive selection events from other lists in select mode. A dedicated type keeps EventBus delivery limited to collection subscribers.

The three strings and the branch logic stay exactly as they are. Only the import and the constructor calls change here. Every @Subscribe method that takes ActionEvent2 still needs updating to the new type. If one is missed, EventBus simply stops delivering to it and nothing fails loudly, so I need to search carefully. A test should toggle albums to empty, partial and full selection and assert that a SelectionChangedEvent arrives with the matching action each time.